Callers of the location helper use different names for starting a location request and for the callback that delivers a fix, so each adapter is written against its own variant. The dealer list should use one shared way to start location and receive results, while still re-sorting dealers by distance on each fix.

Right now the `DealerListAdapter` constructor creates a `LocationProvider` and calls `requestUpdates`. Its listener overrides `onLocationChanged` and passes the location to `recalculateDistances`. `CityAdapter2` does the same job through `requestLocation` and `onLocationReceived`. Two entry-point names and two callback names for one job are probably why callers drift apart. I am settling on a single start method and a single `onLocationResult` callback across the callers, rather than keeping per-caller variants or adding aliases, so the listener interface has one abstract method to override.

The comment here says updates keep coming and each one re-sorts the dealers. I need to check that the unified start still delivers repeated fixes and does not hand over just one, or the list stops reordering as the user moves. Any other `LocationListener` implementations in the project still need a look so they compile against the new callback name. A test should confirm that each location result passed to the listener triggers `recalculateDistances`.